The parcel writer's caches of reflective read and write methods and of classes use a custom CacheMap type. The stream layer that the writer extends now takes standard androidx ArrayMap caches. The writer needs to accept and build ArrayMap caches so that callers, child streams and tests can pass plain ArrayMaps when they create a writer or reader.

Today ParcelWriter's top-level constructor creates three fresh CacheMap instances: two keyed by String to Method, for reads and for writes, and one keyed by String to Class. The full constructor takes the same three CacheMaps and passes them up to KeyedParcelStream. KeyedParcelStream now declares and stores these caches as ArrayMap. The CacheMap signatures therefore no longer match the super call, and a test that builds a reader with new ArrayMap instances would not compile. I am switching both constructors to ArrayMap and importing androidx.collection.ArrayMap. I'm not keeping CacheMap, for example as a subclass of ArrayMap, because the base class only needs a map and a second cache type brings nothing.

The generic parameters and argument order stay as they are, so the caches are shared between parent and child streams in the same way. CacheMap may still be referenced elsewhere, such as in createChild or in a reader class, and that still needs a look. A test should write several keyed blocks and then read them back through the full constructor with empty ArrayMaps. It should check that seekToKey finds the present keys, returns their values, and reports false for a missing key.